When the message settings list comes back with code "200" but without a "data" array, fetching the conversation info config never finishes. The caller of getConversationInfoConfigFrom gets neither a success nor an error callback, so any screen waiting on it is stuck loading. A response like that should end the load with an error, just as other failed responses do. It also needs a regression test that serves such a response and checks that exactly one error callback arrives.

In ConversationInfoConfigProvide, once code is "200", the method reads optJSONArray("data") and assigns resolveConfigToJson(data) to conversationInfoConfigs. It persists and calls onSuccess only when data is non-null. The return that follows sits outside that null check, so a missing array also returns early. That skips whatever comes after the try/catch, which is probably where the error callback is reported. The shared map being null is fine, since it reloads lazily from storage. The real problem is the silent exit.

The smallest fix is to move the return inside the data-not-null branch. The success path is unchanged, and a missing array falls through to the same error handling as a bad code or a parse exception. I prefer this to adding a separate onError call inside the "200" block, because that would duplicate the error reporting and risk calling the callback twice. I'll also extend the comment to say the caller gets the error. The success call stays gated on !tLoadCache, and I'm not changing that. Still, whether the error path honours the same cache flag needs a look.

ScreensMessageSecondTest hardcodes the settings reply inside the HttpServer handler. I'll move the reply into a field that the test can overwrite. It should be volatile because the server thread reads it. Then a new test sets the reply to {"code":"200"} and calls getConversationInfoConfigFrom with a callback that records "success" or "error". It sleeps and idles the main looper for up to 200 rounds of 10 ms, and asserts that the recorded list is exactly [error]. That pins down both that the callback fires and that it fires once, as an error.